The add-phone navigation entry in the profile feature calls the Compose runtime through short, opaque member names. It uses ComposerKt.H/Q/P for tracing, composer.V/m/g/L/K for the replace group and remember slot, Composer.a_4.a() for the empty sentinel, and ComposableLambdaKt.c to build the lambda. Nobody can tell what this code does without cross-referencing, and these calls do not match the Compose runtime's real API. The goal is for this destination to read like ordinary Compose runtime usage, with the same behaviour. That is: the same group keys, the same trace info string, and the same remembered onBack callback across recompositions.

Right now the addPhoneScreen destination builds its content through ComposableLambdaKt.c with key 1694251600. The body opens a trace section through Q and closes it through P, each call gated on ComposerKt.H(). Inside, composer.V(746702788) opens a group. composer.m(navController) checks whether the controller instance changed, and composer.g() reads the remembered slot. The slot is compared against Composer.a_4.a(), and when needed a new ResultSupplier5 that pops the back stack is stored via composer.L. composer.K closes the group. The logic is correct. The problem is that every runtime call goes through a name that tells the reader nothing.

Each call maps directly onto a public runtime member, so I'll rename them one for one. H becomes isTraceInProgress, Q becomes traceEventStart, and P becomes traceEventEnd. V becomes startReplaceGroup and K becomes endReplaceGroup. m becomes changedInstance, g becomes rememberedValue, and L becomes updateRememberedValue. a_4.a() becomes Composer.Companion.getEmpty(), and c becomes composableLambdaInstance. I also need imports for AnimatedContentScope, Composer, ComposerKt and ComposableLambdaKt, since the file should resolve these against androidx.compose.runtime and androidx.compose.animation. I'm deliberately not rewriting this into a higher-level remember helper or restructuring the lambda. A mechanical rename keeps the group keys and the control flow identical, which is what the runtime relies on for slot-table positioning.

The keys have to stay exactly as they are. That means 1694251600 for both the lambda and traceEventStart, and 746702788 for the replace group, plus the trace info string naming AddPhoneScreenRoute.kt:16. The start and end group calls must stay paired on every path, and the trace end must stay conditional on the same isTraceInProgress check. The remember condition also has to keep its OR: the lambda is rebuilt when the instance changed or when the slot is empty. If that drifts, onBack would be recreated on every recomposition or never picked up at all. The remaining types in this file, ResultSupplier5, QuadFunction5 and Intrinsics.k, keep their current names here. They have unclear names, but I'm leaving them alone in this pass.

The same rename is needed in the sibling navigation files: wishlist, OTP and the cart tab graph. Those also mix in local aliases such as wH0 and JH0 for Composer and ComposerKt, and those should resolve to the real types too. A test should check that recomposing the destination with the same navController gives the screen the same onBack instance. It should also check that a different controller produces a new onBack, and that invoking onBack pops the back stack.